The start screen still depends on the old shared core package for its dialogs, host and channel lookup, permission checks, app-info collection, config strings, user reset and splash-ad callbacks. That package is being retired, and the other screens, such as the main tab activity, are already moving to the reorganized app, ad and SDK modules. Until this screen moves too, it won't build against them, and the launch flow (config load, login retry, error dialogs, game-mode jump) could drift apart from the rest. Move the start screen over and keep its behaviour the same.

`StartActivity` is the launch screen. It turns off the translucent status bar before `super.onCreate`, sets full-screen system UI flags and checks the phone-state permission. It then fetches the OAID (directly below M), initialises the SDK and asks its presenter to load config and log in. On a config error it retries against another host if the message contains "127.0.0.1" and `mErrorCount < mMaxRetry`. Otherwise it shows a non-cancelable confirm dialog. A login error shows a similar dialog, and dismissing it shows a loading dialog, wipes the user and logs in again. Most collaborators come from `app.shared.core`, which is being retired.

I'm swapping each old dependency for its counterpart in the new modules, with no new logic. `DialogBuilder.with(getCurrentActivity())...build(false)` becomes `ConfirmDialog.create(getContext())` with the matching setters: content, submit text and colour, content size, dismissible, touch-outside and callback. I pass an empty cancel text, which probably gives a single-button dialog like the old one. I still need to check whether `ConfirmDialog` shows itself or needs an explicit `show()`, because the surrounding code attaches the dismiss listener after building. `HostManager`/`AppHelper` become `ApiHostManager`/`AppUtils` for the random host switch (0 to 9) and the game-mode check. `ScreenUtil` becomes `ScreenUtils`. The permission check and the app-info collection both move to `AppVersionManager`. The loading text comes from `AdDataStore.getInstance().getStrings()` instead of `ConfigManager`, and the user wipe becomes `UserManager.clearUserInfo()`.

I could keep a thin adapter over the old package, but the main activity and the new cartoon screen already import `app.config2` and `ad.manager.AdDataStore` directly, and the main activity imports the new fragments directly. A shim would only keep the old package alive. Using the same classes here keeps one source of truth for strings, hosts and user state.

Some steps need care because they aren't pure renames. `SdkInitializer` moves to `sdk.http.config`, and its argument changes from `ChannelManager.getSdkKey()` to `DeviceInfoProvider.getChannel()`. I need to confirm the new initializer expects the channel value, or SDK init could quietly use the wrong key. The base class call changes from `setStatusBarTranslucent(false)` to `setFullScreen(false)`, so I should check that `BaseTopActivity` treats that flag the same way before `super.onCreate`. The interfaces change from `SplashAdLoader.SplashAdListener` and `StartView` to `ad.listener.SplashListener` and `SplashContract.SplashAdListener`. Their method names and signatures must match the existing overrides and the `StartPresenter` now under `app.login.presenter`, so parts of the class outside these edits may need adjusting. The old dialog used the current activity and the new one uses `getContext()`. That is probably fine because this activity is in front while the dialogs appear.

These edge cases must behave as before. The retry branch must still count errors and stop at `mMaxRetry`. Both dialogs must stay non-dismissible by back press and outside touch, so the user can't skip the dismiss handler. The dismiss after a login error must still show loading text, clear user info and call `login()` in that order. The OAID callback must initialise the SDK and load config whether or not an OAID comes back, and only store it when it isn't empty.

A test should check these paths. A config error with "127.0.0.1" below the retry limit switches host and reloads config without a dialog. At the limit, or with any other message, it shows one confirm-only dialog whose dismiss runs the existing config-error dismiss handler. A login-error dismiss clears the user and calls login with the loading text from the new string store. In game mode the jump opens `FullGameActivity` with `FLAG_ACTIVITY_NEW_TASK`. The SDK initialiser receives the value from `DeviceInfoProvider`.